Fragments built on the shared base fragment cannot be told by their host page that the page was re-entered or that a refresh was asked for, whether by a pull or by tapping the tab again. They also cannot give their own debug description. Each page fragment should be able to react to these in its own way.

Right now CatBaseFragment declares toString as final. It builds a long state string from the tag, the lifecycle flags, the tag and id, binding nullness and hashCode. No subclass can override it. The base class also has no general hook through which a host page can pass an event down or ask a child to reload. Game pages such as SingleGameWithTitleFragment need that hook. They reload their data and rebind when the user comes back or re-taps the tab.

I'll drop final from toString and keep its body as is, so the default output stays the same. I'll add two public no-op hooks, onEvent(int) and onRefreshRequested. The doc comment on onEvent says event 10 means the page was re-entered. The defaults do nothing, so existing subclasses are unaffected, and I use empty bodies rather than abstract methods for that reason. Hosts that call these hooks, and any subclass that already declares a method with the same signature, still need a look. A test should check that the base hooks are no-ops and that an override is called when a host sends event 10 or a refresh.